When more than 1000 leaf metadata nodes are selected for export, a tip says "最多选择1000个元数据。", but the selection is still added to the packet. The limit should actually hold: exceeding it should leave nothing added, so the export stays within what is supported.

Right now the add handler counts all leaf nodes of deployAppList with countNodes into totalNodes. If the count is above 1000, it calls showTipNotification with the limit message, and then it simply carries on. That means configDataNodes is still replaced with the JSON of the nodes just added, and that value becomes the packet's committree_tag through createPacket. The tip is purely cosmetic: the user is told the limit was exceeded, yet an over-limit set is kept. The cause is that there is no early exit after the check.

The smallest fix is to return right after showing the tip, so nothing gets added and configDataNodes keeps its previous value. I'm not trimming the set down to 1000, because partial selection would be arbitrary and confusing. The boundary is strict: exactly 1000 leaves is still accepted and 1001 is rejected. A test should check both sides of that boundary, and also check that an over-limit attempt leaves the existing committree_tag unchanged. Later deleteNode behaviour probably depends on that value too.